When an ImageView is reused, for example by a recycled list row, an image requested earlier can arrive after a newer one and replace it. The row then shows the wrong picture. The view should keep showing the image for the most recent display call, whatever order the downloads finish in. A test should guard against this coming back.

The loader probably delivers each finished download straight to the view it was given, without checking whether that view has since been asked to show a different URL. A slow first request can then overwrite a faster second one. I still need to look at how ImageLoader.display tracks its target. The fix I'd favour is to record which URL each view is currently meant to show, and to drop any result that no longer matches. Cancelling the older download is the other option, but a finished download still fills the disk cache, so letting it complete is cheaper and easier to reason about.

The test has to set up the race on purpose. A handler for a second path blocks on a latch until the newer image has been shown. Then the latch is released, and the test waits until the late file is fully written to the disk cache. It locates that file through DiskCache.getCacheFile. The test then lets pending main-thread work run and checks that the view still holds the same Bitmap instance. One catch is that the test HTTP server handles requests one at a time by default, so the blocked handler would stall the second request. The server needs an executor with several threads.